The debounce collector obtains its fallback dispatcher through an unclear holder, `Defaults5.DEFAULT`, instead of the standard kotlinx.coroutines default dispatcher. Other classes also use holders like this. It is hard to tell which dispatcher actually runs the producer. The collector should use the standard Default dispatcher directly, so its threading is obvious and stays consistent.

In `DebounceCollector`, the producer runs over a rendezvous channel of capacity 0. Its context is built from the scope's context, and a dispatcher is added only when that context is not already the dispatcher and has no interceptor under `ContextKeys.INTERCEPTOR`. That fallback dispatcher currently comes from `Defaults5.DEFAULT`. The name says nothing about whether it is the shared Default pool or something else. Since the code treats it as "the default dispatcher", I'll reference `Dispatchers.Default` directly and add the import. The interceptor check and the identity comparison stay as they are, so a scope that carries its own dispatcher still keeps it.

The same cleanup applies in the other classes that read `Defaults5` or `DefaultScope` holders. Those switch to `Dispatchers.getDefault()` or `Dispatchers.getIO()`, depending on which one each holder stood for. Once nothing references `Defaults5`, it can probably be deleted, but the remaining uses still need a search first. A test should check one thing: when the collector runs in a scope with no dispatcher, the producer runs on a Default worker thread. When the scope already supplies a dispatcher, the producer should stay on that dispatcher.